The sign-on tokens interface family does not build. The female and male proxies and the male and female interfaces all pass the access token around under the name iSignOnTokens$TiSignOnTokensAccessToken, but the base iSignOnTokens interface declares no token structure at all. Callers cannot create a token or receive one. The access token should be a proper structure that belongs to iSignOnTokens, carrying the token value, provider ID and service. Every proxy and interface should use that one type so the AccessToken, AccessTokenRevoked and GetAccessToken calls compile and work again. The wire format must stay exactly as it is.

The female proxy's writeAccessToken marshals a token as three UTF-8 strings: value, provider ID and service. It has no presence flag and throws ReflectionBadParameterException on null. The AccessToken and AccessTokenRevoked overrides use it. The incoming GetAccessToken case reads a boolean flag and then either builds a token from the three strings or passes null to the peer. All of this refers to iSignOnTokens$TiSignOnTokensAccessToken. It is unclear what that name was meant to resolve to, and iSignOnTokens declares no such type, only constants. So none of these signatures resolve.

I plan to declare the structure as a nested final class inside iSignOnTokens, named TiSignOnTokensAccessToken. It gets public final String fields tokenValue, providerId and tokenService, plus a constructor that stores them in that order. Then each reference becomes iSignOnTokens.TiSignOnTokensAccessToken. I prefer nesting to a separate top-level class with the dollar-style name. A nested class keeps the type attached to the interface whose constants describe it, such as KiSignOnTokensServiceStringLength. Java code also reaches it with the normal dot syntax. The constructor does no validation, because the proxies already enforce null rules where the wire format needs them.

The marshalling logic stays exactly as it is. Field order in the constructor must match the read order in the proxies, because GetAccessToken in the female proxy and readAccessToken in the male proxy both pass tokenValue, providerId and tokenService positionally. The rename has to cover the same type everywhere it appears. That means iSignOnTokensFemale and iSignOnTokensMale, and the male proxy's readAccessToken, GetAccessToken and its cases 11 and 12, not only this file. The female interface's javadoc still links iSignOnTokens$TiSignOnTokensStatus, which probably needs a look as well. Other generated proxies, such as the vehicle profile one, need their own check for consistency.

A test should pin down a round trip. A token written by the female proxy's AccessToken should come back from the male proxy with all three strings intact. AccessTokenRevoked should behave the same way. Passing a null token to either call should throw ReflectionBadParameterException. For GetAccessToken, the test should cover both a present token and a false flag, and confirm that the peer receives null in the second case.